The native-backed cipher engine still depends on the registry's older support types: its own base error, key-data exception, native loader helper, array-clearing helper, engine-kind enum and not-cloneable exception. The rest of the code base has probably moved to the shared provider package's equivalents, so this engine is now out of step. Callers that catch the provider's key-format exception or compare the reported implementation kind against the provider's enum do not match what this engine throws or returns. The engine should use the provider's types throughout, with its observable behaviour otherwise unchanged.

Right now the class's static initializer calls NativeSupport.ensureLoaded before it tries to load the shared bridge, and impl stays null if that load fails. transform, nativeUpdate and nativeFinal forward to impl and declare ErrorBase. The wrapper update and final methods catch ErrorBase and return 0. reinitialize and reset replace nativeContext with what transform returns and turn an ErrorBase into a KeyDataException whose text is "Native Exception: " plus the original message. clone throws NotCloneableException. destroy calls super.destroy, clears the context with ByteArrays.clear and sets the field to null. getKind returns EngineType.NATIVE.

All of these are registry-local types, and the provider package now supplies the matching ones: InvalidStateException for native failures, KeyFormatException for bad key material, ArrayWiper for clearing buffers and ImplementationType for the engine kind. Loading goes through NativeLoader, and refusing a clone goes through CloneRefusedException. Those two are not imported, so they probably sit in this same package and need a quick check. As long as this engine keeps the old types, code written against the provider types cannot handle what it throws or returns. A caller catching KeyFormatException around reinitialize would miss the failure, and a comparison against ImplementationType.NATIVE would never match.

I'll do a straight substitution and not attempt anything broader. I could keep ErrorBase and also catch InvalidStateException, or have the wrappers convert one to the other. That would leave two error hierarchies alive in one class, and the throws clauses would still drift from whatever the bridge declares. The wrapper methods, the "Native Exception: " prefix, keeping only the message, the clone refusal and the wipe-then-null order in destroy all stay exactly as they are. Only the type names change. The local variable is still called localErrorBase. The name is now unclear but harmless, so I'm leaving it rather than widening the edit.

Some things outside this class have to move with it. The bridge's transform, update and doFinal methods must declare InvalidStateException, not ErrorBase. Otherwise the catch blocks here won't match what is thrown and may not compile. Callers of reinitialize and reset that catch KeyDataException need to catch KeyFormatException instead. Anything that switches on getKind needs ImplementationType. Any subclass overriding these methods with the old throws clause also needs a look.

The main edge case is destroy being called twice, or called before a context exists. In both cases nativeContext is null when the wiper runs. I need to confirm that ArrayWiper.wipe accepts null the way the old clearing helper was relied on to. If it doesn't, destroy on an already-destroyed engine would start throwing. The static initializer order also matters: NativeLoader.load has to run before the bridge lookup, just as the old call did, so the optional-implementation fallback behaves the same.

Tests should check several things. When the bridge raises InvalidStateException, reinitialize and reset throw KeyFormatException with the "Native Exception: " prefix followed by the original message. The update and final wrappers return 0 for the same failure. clone throws CloneRefusedException. destroy leaves the previous context array cleared and the field null, and a second destroy does not fail. getKind returns ImplementationType.NATIVE.